Opening "Edit Index" on a real server's text, 2dsphere, wildcard or collated index fails. It rejects options the server lists with the index, such as language_override, textIndexVersion, 2dsphereIndexVersion and wildcardProjection, plus the ICU "version" inside a collation, as unknown. Users need to edit these indexes just like any other. The editor should carry over each listed option and keep the collation's settings.

Today IndexEditor turns each key of the listed index document into an IndexOptions call through a switch. It handles partialFilterExpression, weights, default_language, collation and the others it already knows. Any other key hits the default branch, which throws IllegalArgumentException("Unknown index option ..."). A text index from listIndexes always carries language_override and textIndexVersion. A 2dsphere index carries 2dsphereIndexVersion, and a wildcard index may carry wildcardProjection, so the dialog cannot open for any of them. Collation has a quieter problem. The server adds its ICU "version" to the collation document. That field is not one the user sets, and it probably trips up CollationUtil.toCollation.

I add explicit cases for the four keys and map each to its IndexOptions setter. I read the version numbers through Number.intValue() because the server may send int or double. I keep the default branch so options that truly are unknown still fail loudly, rather than silently skipping every key I don't recognise. For collation I copy the document and drop "version" before converting, so the caller's Document is not changed. The test builds editors from documents shaped like real listIndexes output and checks what comes back. It covers a text index with weights and default_language, a full collation with version '57.1' whose strength 2 must come back as SECONDARY, a wildcard projection, and a 2dsphere version. Each check reads the result through getIndexOptions().